The custom views read their styleable attributes through an in-house resource holder, AppResources, which uses its own nested names such as StyleableRes. The rest of the Android toolchain expects the generated R class. The views should read their attributes straight from the standard generated resource identifiers, so resource lookups stay consistent and stay checked by the build.

Right now ProgressImageView calls obtainStyledAttributes with AppResources.StyleableRes.ProgressImageView and reads cornerRadius and shaderEnabled through matching AppResources constants. That holder is a parallel naming scheme on top of the build's resource IDs, and its categories don't even agree: some files use StyleableRes, ThemeAttrs uses StyleableIds, and there are also LayoutIds and DrawableIds. I'm removing that indirection and pointing everything at com.cyvabex.R, using R.styleable, R.id, R.layout, R.color, R.drawable and R.string. I'm not adding another wrapper. The generated class is what aapt keeps in sync with attrs.xml, and ButterKnife's @BindView expects R.id constants anyway.

The behaviour must not change. The defaults stay as they are: 0 for the radius, false for the shader, and the existing AvatarView and ResizingTextEditText defaults. recycle() still runs after every read. The same swap is needed in AvatarView, ResizingTextEditText, ThemeAttrs, and probably other users of AppResources, which still need a look. A test should inflate ProgressImageView from XML with cornerRadius and shaderEnabled set and check that both fields come back with those values, and also check the defaults when the attributes are absent.